The view-binding classes find their child views through an unclear helper, n4.a_2.a, and some use androidx ViewBindings.findChildViewById. Readers cannot tell what the lookup does. All bindings should go through one clearly named lookup so the binding code is readable and consistent.

Right now LayoutButtonSizeBinding's bind method calls a_2.a(view, id) for ivAvatar and tvName. It casts each result and hands a null to nullPointer(view, id). The name a_2.a says nothing about what it does. Other bindings, such as ImageBinding, call ViewBindings.findChildViewById instead, so the same job has two spellings across the project. I'll point every binding at a single helper, ViewFinder.findRequiredView in a views package, and swap the import.

I'm keeping the null checks and the fixed lookup order exactly as they are. A missing ID still goes to nullPointer and stops the bind at the first gap. That means the new helper has to return null on a miss. If it threw instead, the failure would stop going through nullPointer. I still need to check how it behaves before I trust it. The other binding classes that import a_2 need the same swap. Afterwards a search should confirm nothing still references n4.a_2. A test should show that a complete layout binds both views and that a missing tvName still reaches nullPointer with that id.